When a histogram command is run with FORCE256 in its channel, running it clears that flag from the command's stored channel. Afterwards getChannel no longer reports FORCE256, and a second run sizes the histogram from the bitmap's bit depth instead of 256 entries. The channel a caller sets should stay unchanged across runs.

Right now HistogramCommand's run checks whether _channel has FORCE256 set. If it does, it XORs the flag out of _channel itself, allocates a 256-entry _histogram, and passes the stripped _channel to LtimgColor.GetBitmapHistogram. Stripping the flag before the engine call is probably needed, since the engine is given a plain channel mask. But doing it on the field has a lasting side effect. The caller's configuration changes, so a reused command falls back to the bit-depth branches, for example the 65536-entry array for 48 bits per pixel and above. I could re-set the flag after the call, but that is fragile if the engine throws. Working on a local copy is simpler. I strip FORCE256 from the copy, use the copy for the engine call, and leave _channel alone. The stale comment about this must be rewritten.

The test builds a command with RED plus FORCE256, runs it on the test image, and expects a RasterException. It then asserts that getChannel still returns the full combined value. The exception is likely thrown only at the engine call, after the old code had already rewritten the field, so the test still catches the regression even though the run fails.